The home screen adapter is harder to read than it should be. onBindViewHolder uses the terse names h and pos, then declares a local called holder that shadows what a reader expects the parameter to be called. onCreateViewHolder calls its inflated view objectView. Both it and the view holder's constructor cast results that already come back with the right type. I'd like this class, and the folder list adapter along with it, tidied so that names follow the usual RecyclerView conventions and needless casts are gone. Behaviour must not change at all. This is purely about making the code easier to maintain.

Right now onBindViewHolder takes h and pos, casts h into a local HomeViewHolder named holder, and uses pos both for the icon and title and inside the anonymous click listener, which reads items.get(pos).action when clicked. I want the parameters to be holder and position, matching the framework signature. That means the cast local needs another name, so I'll call it viewHolder. The comment describing the captured index has to say position instead of pos so it still matches the code. The listener body keeps reading the list at click time by the bound index. The switch on action codes and the navigator.activity lookup stay exactly as they are. This pass only renames things. Whether binding by a captured index is right deserves its own separate look.

In onCreateViewHolder, LayoutInflater.inflate already returns a View, so the (View) cast does nothing. I'll drop it and rename objectView to itemView, which matches the ViewHolder field it ends up in. In the HomeViewHolder constructor, the (ImageView) and (TextView) casts on findViewById can go. This probably depends on the generic findViewById available at the project's compile SDK, so I should confirm that before relying on it. The folder adapter's holder has the same casts, so it gets the same treatment.

While I'm there, the folder adapter has matching clutter. getSectionName(int i) reads better as position. A local Map alias for FileTypeRegistry.typesByExtension only adds a line, so I'll read the registry directly and drop the now-unused Map import. There's no logic to test here. The checks are that the project still compiles, that icons and titles still bind, and that tapping a home item still dispatches the same action.